Copying the temporary voice recording into its final location in the new-notice screen can leave file handles open. If reading or writing fails partway through, the input and output streams are never closed. The handles leak and the destination file may stay locked or incomplete. Both streams should always be closed, whether the copy succeeds or fails.

Right now, when the `.temp` file under `ApiUrls.voiceDirectory` exists, the copy opens a `FileInputStream` on `filePath` and a `FileOutputStream` on `path1`. It then loops over a 1444-byte buffer and calls `close()` on both streams only after the loop ends. If `read` or `write` throws, or if opening `path1` fails after the input is already open, the code jumps straight to the outer `catch (Exception e)`, which just prints a message. Whatever streams were opened stay open.

I'll declare both streams in a try-with-resources header and keep the loop body as it is. That closes them in reverse order on every path, including when the second constructor throws. A `finally` block with null checks would also work, but it is wordier and easy to get wrong. The existing outer catch still handles the errors, so nothing else needs to change. A test should make the write fail partway and check that both streams get closed.